On the mini club photo creation screen, two things go wrong with the picture grid. Adding pictures refreshes the grid through a sequence of removal and insertion notifications that does not match how the new pictures are appended to the data, so the grid can show stale or misordered items and the add button can end up in the wrong place. Separately, deleting a local picture whose upload has already finished leaves its uploaded URL behind, so a picture the user removed can still be submitted. Both should reflect exactly what the user currently sees.

Right now setSelectPicture announces a range removal starting at 0, sized to the current item count plus one when the selection hits getMaxCount(). It then appends each new CommonSelectImg to the end of the adapter data while announcing an insertion at position 0 for each one. The notifications describe a different change than the data actually undergoes: items go to the end but are reported at the front, and the removal size depends on an add-button guess. That explains the inconsistent grid. Since the add button's presence depends on the new total, I'll append everything and call notifyDataSetChanged once rather than compute exact ranges, which is cheap for a grid this small and cannot drift out of sync.

For deletion, the uploaded branch already removes the entry from mAlreadyUploadPicList by localPath. The local branch only removes the path from mNeedUploadPicList. It looks like mAlreadyUploadPicList holds URLs produced from mNeedUploadPicList in order, with uploadPicListCount tracking how many are done, so a finished local picture's URL probably sits at the same index as its path. I'll look up that index in mNeedUploadPicList before removing the path, and if it is below uploadPicListCount, remove the URL at that index and decrement the count. A not-yet-uploaded picture (index at or past the count) or a missing path (index -1) leaves the URL list alone. I should confirm in the upload callback that the order really is parallel, because a mismatch would drop the wrong URL.

A test should delete a local picture after its upload completes and confirm its URL is gone and the count shrinks, delete one before completion and confirm nothing else changes, and add pictures up to the maximum to check item order and the add button.